In the Theme Creator, after I save a theme under a new name and press "Set As Default", the "Delete Theme" button should become disabled. Today it is not guarded that this happens. If the user can delete the theme the preferences now name as the default graph theme, the next start finds no theme file for it. This needs a regression test that pins the behaviour down.

The Theme Creator opens from themeActionA on the main frame. It lets the user save the current colours under a name into the Themes folder of the settings directory, and "Set As Default" writes that name into the USERGRAPHTHEME preference. The Delete Theme button should stay disabled for whichever theme is the default. The risky case is the default changing while the dialog is still open. If the button's enabled state is only worked out when the selection changes, it can stay enabled for the theme that has just become default. The test has to follow that exact order: save as "Lake", set it as default, then look at the button without reselecting anything.

This is a GUI test in SettingsTest built on the ProgramRun helpers. I open the creator and wait for the dialog that holds a JColorChooser. I answer the name prompt with "Lake" and wait until Lake.thm exists on disk. Then I press Set As Default and wait for the preference to read "Lake". I read isEnabled on the EDT, because Swing state should not be read from the test thread. The assertion message names the case it guards. Closing the dialog at the end keeps the following tests clean.